The course comment screen misbehaves in two situations. It crashes on open when the learning info has no attendance record. And when a pull-to-refresh or load-more request for comments fails or is cancelled, the list stays stuck in its refreshing or loading state, and the paging gets out of step. The screen should open without a record, recover from failed loads, and keep paging correct.

When the view is set up, `courseLearnInfo.getActivityAttendance().getCommentscore()` is called with no check on the attendance object. That throws when there is no attendance, which is probably the case for someone who has not enrolled or attended. I'll add a null check before reading the score. The edit link then simply stays in its default state, and nothing hides it later anyway.

In the comment request callbacks, `onError` and `onCanceled` only hide `loadingWidget` when `showLoading` is true. When the request came from the grid's own gestures, nothing calls `commentGridView.stopRefresh()` or `stopLoadMore(false)`, so the header or footer spinner never goes away. Also, `page` is probably incremented before a load-more request. After a failure that page was never fetched, so the next load-more would skip it. In the non-loading branch I'll stop both refresh and load-more. Calling both is simpler than branching on `isLoadMore`, assuming stopping an idle one does nothing, which I should check. When `isLoadMore` is set I'll also decrement `page`, and I need to confirm that the increment really happens before the request. A test should open the screen with a null attendance, then fail a load-more and check that the spinner stops and that a retry asks for the same page number.